On the loading screen, confirming twice while the delay runs starts a second timer, and leaving the screen before the delay ends still jumps to the login screen afterwards. A second confirm should do nothing extra, and leaving early should cancel the pending move to login.

Right now scheduleTimer unconditionally builds a new Timer and stores it in the timer field. A second confirm therefore overwrites the reference and leaves the first timer still running, so the hand-off to login can fire twice. onDestroy only clears the layout background and never stops anything, so a timer still waiting, or a message already posted to handler, can still drive the transition after the activity is gone. The simplest guard is to return early from scheduleTimer when timer is already non-null. I prefer that to cancelling and rescheduling, because a repeat confirm should not push the delay back.

In onDestroy I cancel the pending timer through a local copy and call handler.removeMessages(0). That covers a task that has already fired and posted its message but has not been handled yet. I assume 0 is the message code the task posts, which still needs a check. A test should confirm twice and see one transition, and destroy mid-delay and see none.